In AdvancedInfo.hashCode, and in the same pattern in several other model classes, a local PRIME of 59 is declared but never used. The multiplier is instead hard-coded as the literal 59. The constant should be what the calculation uses, so the intent reads clearly and there is no unused-variable warning. Hash values must not change.

Right now hashCode sets int PRIME = 59 and result = 1. It then folds in each field, getUseCondition() and then getTimeLimit(), as result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is dead, so linters and IDEs flag it. Someone reading the method could also think PRIME and the multiplier are meant to differ.

I'll make each step multiply by PRIME instead of the literal. I'll keep the variable rather than delete it, because the name says what the number is for. Since PRIME equals 59, every result is numerically identical, including the all-null case. The same edit goes into the sibling classes: Sku, MemberCard, CustomField, CustomCell, DateInfo, UseCondition, BonusRule, TimeLimit, AuthorizationInfo and ApiQueryAuthResult, plus any others that probably share the pattern. A test should check that hash values stay the same, for example that MemberCard with a null detail still hashes to 102.